The dp-to-px helper still comes from the old `DensityUtils` class in the root `ztofamilies` package, while other screens use the density helper in the terminalbusiness tools package. The red-packets tab screen should use the same shared density utility so conversions stay consistent and the old class can eventually go.

Right now MyRedPacketsFragment imports `DensityUtils` from the root ztofamilies package and calls `DensityUtils.dp2px(2.0F)` to set the selected tab indicator height. The goal is to move every caller onto the `DensityUtil` in `terminalbusiness.tools`. That way the project has one place for density conversion, and the old helper can be retired once nothing refers to it. Here the move means swapping the import and the class name at the single call site. The method name `dp2px` and the argument stay as they are. I am not adding a wrapper or alias, because that would keep two names around.

The same swap is needed in every other file that uses the old class. Some of them call `dpToPx` or `dp` instead of `dp2px`, so I still need to check that the new class offers all three methods with matching rounding. Otherwise some layouts could shift by a pixel. A test should show that the indicator height, and sizes like 160dp at density 3.0 giving 480 px, come out the same as before.